The single-method response callback used with service calls has no agreed method name. Depending on the file or callback class, the method is called onSuccess, onResult or onCallback. The name onSuccess is misleading, because the method runs for failed replies too, and code in this dialog checks isSuccess or the 403 code inside it. We want one consistent, honest name for the "a response arrived" method wherever these callbacks are used, so readers stop assuming it fires only on success.

In this dialog, every ResponseCallback passed to mSquareService calls in loadShowList, the cancel-apply path, liveGroupForceClose and liveGroupStickTop overrides onSuccess. None of these bodies treats it as a success-only hook. loadShowList checks response.isSuccess() itself. The cancel handler re-enables the bottom button and reloads on any reply and clears the apply id only on success. The force-close and stick-top handlers check getCode() == 403 to show an error. So the name misstates the contract. Other call sites use onResult or onCallback through ApiCallback, RequestCallback or ResponseCallback, as does LiveBaseActivity's own ResultCallback interface. I'm renaming the method to onResponse everywhere and making ResponseCallback the one callback type, rather than picking onSuccess or keeping aliases. onResponse describes when the method is actually invoked, and it avoids a success or failure split that no caller relies on.

Each body here stays as it is; only the overridden signature changes. The base ResponseCallback's abstract method has to be renamed in the same pass, or these @Override annotations stop compiling. I also need to sweep every remaining subclass, including Kotlin overrides, the odd Wwwwww... entry point, and anything that dispatches through the old names. A test should check that a non-success reply still reaches onResponse. In this dialog that means the cancel path still re-enables the button after a failure, and a 403 from force-close or stick-top still goes to errorToaster.